The exam flow tests in ExamFlowTest tap the right controls but never check what the user sees. Tapping "Uncompleted" or "Check" on the test pages should leave that button highlighted in the translucent primary colour, and nothing confirms it. Opening the underline tool should show its toolbar fully on screen, but the tests only check that it is visible. Tapping an exam in My Exams still climbs two parents by hand to reach the tappable row. I want the tests to check the highlight and the toolbar's placement, and to reach the exam row simply by its label.

Right now `labelled` finds the first view whose text matches. It returns that view's parent only when the parent is a MaterialRippleLayout; otherwise it returns the text view itself. When the label sits deeper inside a ripple-wrapped layout, the caller has to walk up on its own. That is why the My Exams step taps `labelled(...).getParent().getParent()`, which breaks as soon as the row layout changes. I'll change `labelled` in AppTest to climb from the found view, return the first MaterialRippleLayout ancestor, and stop early at a clickable view so a ripple further out is never picked by mistake. If no ripple turns up, it still returns the found view. The exam row can then be tapped by its label alone.

For the highlight, the face of a ripple control is its child view, and the checks read that child's background colour. I'll add a small `highlight(View)` helper that casts the control to MaterialRippleLayout, takes `getChildView()`, and reads the colour from its ColorDrawable. That cast is a deliberate assumption: if someone later gives the face a different drawable, the test fails loudly, and that is better than silently passing. After tapping "Uncompleted", and again after "Check", the test asserts the colour equals `R.color.translucent_primary`. Because `labelled` now reaches the ripple, the same call works for both the tap and the colour check.

For the underline toolbar, being VISIBLE is not enough, because it could be laid out with no height or pushed below the window. I'll read its position with `getLocationInWindow` and assert two things. Its height must be greater than zero. Its top plus its height must be no greater than the decor view's height. That pins down that the toolbar's bottom edge sits inside the window.

The one risk is other callers of `labelled`. The new stop at a clickable view could change which view they get when the label is nested. It probably still returns the same control for buttons wrapped directly by a ripple. Other tests that use `labelled` still need a look to confirm they tap the same view as before.